KeyScanService still calls helpers under names the rest of the codebase is retiring. The string decoding utility, the lazy event-log provider, the listener's default-argument entry point, the reader controller's disconnect-with-callback helper, the onDestroy callback class and the ServiceLocator companion accessor are all being renamed or consolidated. As a result this service no longer lines up with its collaborators and will not build. It needs to use the current names. Its behaviour must not change: the same intent extras, the same foreground handling, the same logged events and the same shutdown sequence.

Today the service decodes every literal it needs through StringCodec. That covers the two intent extra keys in the static block, the messages for the Intrinsics null checks, and every event it passes to getEventLog().onBroadcastReceived. Elsewhere, ReaderController already calls TextCodec.decodeText and TextCodec.decodeSimple with the same argument shapes, ListenerEventReceiver is moving to them, and StringDecoder is gaining thin wrappers that forward to TextCodec. So TextCodec is the codec the project is settling on, and this class is one of the stragglers. I will switch each call site to TextCodec and keep every argument exactly as it is. The decoded values have to stay identical, because the extra keys must still match what BleScanService puts into its intents. I am leaving those encoded arguments alone and not trying to interpret them.

The other references work the same way. The lazy logHolder is built from EventLogFactory.INSTANCE, and that provider is now called ScannerFactory. In onCreate, the default-argument call on BleEventListener.ListenerDefaults has an unclear dollar-suffixed name, which becomes onBroadcastReceivedDefaults. I keep the same arguments: a null intent and a mask of 2. The onDestroy path calls ReaderController.disconnect$default with a KeyScanService$onDestroy$1 callback. That pair becomes runModeWithCallbackDefault and ConnectLambda, with the arguments still null, false, the callback and mask 3. In stopBleScan, ServiceLocator.Companion.getService() becomes ServiceLocator.INSTANCE.getService(), which matches how BleScanService already reaches the locator.

I considered keeping StringCodec as an alias so this file could stay as it is. I decided against it. Other callers are already on TextCodec, and keeping two names for one codec invites drift. A direct rename is mechanical and easy to review. Adding forwarding wrappers in this class would only hide the inconsistency.

ConnectLambda.connect fetches the session through KeyScanService.getSession and then posts a SessionStopTask to it. Its local type is being tightened from LooperHandle to LooperHandlerThread. The session field here is already declared as LooperHandlerThread, and onStartCommand assigns it through a cast from the LooperHandle that LooperHandlerThread.create returns. So the types should agree. I still need to check that getSession's return type matches. The null check before sendMessage stays, so an onDestroy before any scanner was created remains harmless. Also, onDestroy only calls into the controller when scanner is non-null, and that check does not change.

Nothing about control flow changes. The intent branches keep the same order: a notification extra, then the stop extra, then a retained notification, then a null intent. The running flag's compareAndSet stays. The BLE permission, initialization and support checks stay. The return value is still 3. Two more things need a look. First, every other caller of the old names, because any missed reference will fail the build. Second, whether the static initializer assigning notificationExtraKey and stopExtraKey twice is intended. I am not changing that here.

A test should pin down three things. The extra key constants must decode to the same values that BleScanService's start helpers use. Starting the service with a notification extra must call startForeground, and starting it with the stop extra must call stopForeground. onDestroy with an active scanner must end up sending SessionStopTask to the session through the new callback. A plain build is the main check for the renames themselves. The behavioural tests guard against an argument being transposed during the edit.